Every place that reads a fragment's or activity's view binding has to cast it to the concrete binding class first, for example FragmentTextStyleKeybordBinding in the keyboard-show task. The casts clutter the code and hide which binding each screen uses. Call sites should read the binding directly, with the type known at compile time and behaviour unchanged.

In KeyboardShowTask, both switch branches cast `fragment.binding` to FragmentTextStyleKeybordBinding before they make `keybord` visible and pass `etInput` to EditorProUtils.showKeyboard. The same kind of cast shows up for FragmentCutoutBinding, LayoutFragementSelectImageBinding, FragmentImportFontBinding and ActivityCameraBinding. The likely cause is a base class that declares `binding` with a generic or erased type, so every caller has to downcast. The fix belongs in those base classes: make the binding field typed per subclass, probably through a type parameter. Then the casts go away everywhere, rather than each site adding a typed accessor of its own. The adapter `getItem` casts to SortableItem disappear for the same reason.

Behaviour must not change. The null check on `binding` and the `isViewReady()` guard in case 0 both stay as they are. A late run while binding is null still does nothing. Each base class and subclass declaration has to change together with its call sites, or the build breaks. The main check is that everything compiles. Tests should confirm that the keyboard is shown, and that nothing throws when binding is null.